Action tables load through String's class loader, so the game's own resources may not be found when the classes are loaded by another loader. The stream is also never closed. Stepping records a resume position even when no action came out. Loading and stepping should both be reliable.

Today `load` calls `path.getClass().getResourceAsStream(path)`. That resolves against `String`'s class and its loader, not against the game's classes. `String` is probably loaded by the bootstrap loader, which cannot see the game's resources, so the stream can be null. I will resolve against `this.getClass()` instead. The path is still treated as absolute, so only the lookup origin changes. The same `path.getClass()` and `"".getClass()` pattern appears in sibling loaders, and those get the same fix. After the try/catch I also close the stream, inside its own guarded try, so a close failure stays quiet.

In the two stepping loops, `currentIndex` is set to `i` even when `action` stayed null. That moves the resume point for the next call although nothing was produced. I will only record `i` when an action was found. A test should load a real table through the app loader. It should also check that a step yielding no action leaves `currentIndex` unchanged.